The "me" tab's daily sign-in and points history have no tests. These need an account that already has a bound community on the server, and the test helper cannot set that up. Every test also copies the phone-number recipe by hand. Both should be fixed so the points tests can be written.

Today Centre.signIn(phone) prepares the host, signs the phone in, calls LoginModelImpl.getUserInfo and waits until the profile is stored under "user_" + phone. There is no way to give the server-side account any fields before that profile is fetched. The points screens probably need a bound community, so a test has no way in. Separately, WalletTest, WalletPayTest and VouchersTest each build "1390000" + "5" + a three-digit Store.nextId() suffix inline. I want that in one newPhone() helper so the part's numbers stay in one place and the callers switch to it.

For the profile, I am letting signIn take trailing key/value pairs and putting each into Users.find(phone) right after Host.signIn and before getUserInfo, so the fetched profile already carries them. Varargs keeps every existing one-argument caller unchanged. The loop stops at i + 1 < length, so an odd trailing key is ignored and cannot cause an out-of-bounds error. The new PointsTest should pin down that signing in once gives 5 points, that a second sign-in the same day shows the toast, and that the history lists "每日签到" with "+5".